The binding classes' convenience `inflate` and `bind` overloads get their default data-binding component by calling `DataBindingUtil.g()`, an opaque name that is hard to read and to maintain. They should call the readable `DataBindingUtil.getDefaultComponent()` accessor instead, with no change in behaviour.

In MergeEventDetailIssueWarningBinding, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each pass `DataBindingUtil.g()` as the component argument to a component-taking overload. The name `g` does not say what it returns. The call site shows it is meant as the default component. The same pattern appears across many sibling binding classes, such as LayoutRowSelectCalendarBinding, FragmentSignUpBinding and FragmentProfileMenuBinding. So I rename at every call site to `getDefaultComponent()` rather than wrap `g()` in a local helper per class, which would leave the unclear name in place.

The overload targets and arguments stay exactly as they are. Only the accessor name changes, so attach-to-root handling and nullable roots behave as before. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()`, and search the project for any remaining `g()` callers. A test should confirm that each convenience overload passes the same component as the explicit default.